The player menu dialog no longer compiles against the reworked shared utilities. The way data-store writes are made, and the way the share dialog is opened, have both changed across the project. The background-listening toggle and the "share track" action must keep working as before.

Right now the background-listening click handler calls a free-standing set(dataStore = ..., transform = SetBackgroundListening(isChecked)). The share action builds its dialog through ShareDialogFragment.creator.newInstance. The shared helpers have moved to extension-style calls, and the presenter already subscribes via subscribeBackgroundListeningUseCase.dataStore.subscribe(...). PdfViewerActivity now opens the dialog with ShareDialogFragment.newInstance. So I call set directly on presenter.setBackgroundListeningUseCase.dataStore with the SetBackgroundListening transform, and I use ShareDialogFragment.newInstance with the same path list and "request_key_share" key.

I could keep a local wrapper that keeps the old named-argument call, but that would split the pattern the presenter now follows. The rest stays as it is: the performClick before reading isChecked, flowOn(Dispatchers.IO), launchIn(presenter.presenterScope), and showing the dialog on parentFragmentManager. The set extension probably still returns a Flow that needs launching, but that needs a check. A test should pin down two things. Toggling writes the new checked value, and sharing opens the dialog with the given path and request key.